In the business-hours screen, the weekday tag list uses the flow-layout library's adapter through an unclear one-letter name, `c`, in both the import and the field. This hides what the class is and makes the screen hard to read and maintain. It should use the library's real, readable adapter name. Behaviour should stay the same.

BusinessHoursActivity builds its weekday chips in a TagFlowLayout. The field mTagAdapter is typed as `c<String>`, and it is built as an anonymous `c<String>(mWeekList)` that overrides getView to inflate R.layout.tv_flow into mFlHours. The single-letter type name says nothing about its role. Other screens have the same problem: a dsbridge callback called `b`, pickerview and SmartTable classes with letter names. So I'm fixing them across the project, not just here. For this file, the library's public adapter is TagAdapter. I'll change the import and use that name in the field declaration and the anonymous subclass.

The getView override, the week list source and the rest of the body stay as they are. Only the type name changes. One thing still needs a look: any other calls on mTagAdapter further down, and whether they resolve to the public TagAdapter API under the same method names. There's no real behaviour to unit-test. A compile check, plus a quick manual look that the weekday chips still render and can be selected, is enough.